The generated data-binding classes don't agree on how they serialize their fields. Some use a field-name writer and an adapter helper with an unclear name from one package. Others use a differently named writer method and a differently named adapter lookup. The quiz-questions fragment binding is one of the classes on the older helpers. Every binding, this one included, should depend on one shared set of serialization helpers. That makes the code readable and lets the old helpers be dropped. The JSON each binding writes must not change: same numeric ids, same order, same handling of null and self-referencing fields.

Today the base binding for fragment_plan_quiz_questions writes its own fields in writeBaseFields. It takes a Gson, a JsonWriter and a serialization.FieldNameWriter. For each of layoutQuizQuestionSection, mModel, scrollHelper, toolbarLayout and viewPagers, it first checks that the field is not this object. It then writes the numeric id through writeFieldName (5699, 1681, 2753, 610 and 3830), fetches an adapter through RalteZa.getAdapter with the declared class and the value, and writes the value. A null field is still written under its id; only a self-reference is skipped. The name RalteZa says nothing about what the class does.

The need is consistency. The sibling bindings are moving to o.JsonKeyWriter and o.TypeAdapterResolver. The nutrition-facts binding currently uses a writer with writeName and a TypeAdapterLookup.adapterFor helper, so the project carries at least two parallel vocabularies for the same job. As long as this class still imports serialization.FieldNameWriter and serialization.RalteZa, the old helpers can't be retired. Anyone reading it also has to learn both sets.

I'll keep the change to a swap. The parameter type of writeBaseFields becomes JsonKeyWriter, and each RalteZa.getAdapter call becomes TypeAdapterResolver.getAdapter with the same arguments. The writeFieldName calls on nameWriter stay as they are, since the sibling files call that same method on the new writer. I could also have tidied the repeated temp blocks or merged the identity checks into a loop. I'm not doing that, because the point here is only to retarget dependencies. Restructuring generated-style code in the same step would make it harder to confirm the output is byte-for-byte the same. The ids, the order of fields and the self-reference checks all stay put.

The edge cases are the ones the comments already describe. A null field must still be emitted under its id, so TypeAdapterResolver.getAdapter has to accept a null value and return an adapter that writes null. I should confirm it behaves like RalteZa.getAdapter there. Interface-typed or subclassed values, such as a concrete CommonToolbarBaseModel subclass, should resolve the same way they did, which probably depends on the resolver looking at the runtime type. Everything that calls writeBaseFields passes the writer down, so those callers, probably the Impl subclass and whatever adapter drives it, need a look to make sure they now pass a JsonKeyWriter. Once every binding is switched, I should check whether anything still references the serialization package.

A test should serialize this binding with a mix of populated and null fields and assert the output. The keys should be 5699, 1681, 2753, 610 and 3830 in that order, and the null fields should appear as JSON nulls. A field that points back to the binding itself should be absent. Comparing that output against what the old helpers produced for the same object would show the migration changed nothing observable.